On the mock score screen, showing the result again makes the same content pile up. The name tags appear twice or more, and the answer-score text sent with feedback holds the earlier score summary joined to the new one. Each time, the screen should show only the current tags and a single current score string.

In MockScoreActivity the name-tag block builds a `tags` list from `names` and then inflates an `item_name` view for each tag, adding it to `flNameTags`. The container is never cleared first. So when this code runs again, for example on a refresh or a second data callback, the new views are appended after the old ones. The score-display code has the same problem. `answerBuilder` is a field-level builder that gets appended to, starting with the "总: " overall score and then the breakdown parts. Nothing resets it, so on a second run the FB_ANSWER_SCORE text holds two summaries.

The smallest fix is to reset just before each build. I call `removeAllViews()` on `flNameTags` before the inflate loop, and `setLength(0)` on `answerBuilder` before its first append. Creating a new builder would also work, but other code may read the field later, so clearing it in place is safer. A test should run both paths twice and check two things: the child count of `flNameTags` equals the number of names, and the answer string holds exactly one "总:" entry.